Two problems exist in the set point binding. First, if the binding stops before its queued rebind to a new virtual ord runs, the rebind is dropped, and a later start never re-queues it, so the binding stays on the old ord. Second, converting a value to a double target loses precision. Both should behave correctly.

The deferred runnable checks thisRef.isRunning() and returns early when the binding has stopped. The queuing code probably compares against lastActivatedOrd so that the same ord is not queued twice. When the runnable bails out, lastActivatedOrd still holds the new ord, so on the next start the guard probably thinks the rebind already happened and skips it. I plan to reset lastActivatedOrd to BOrd.NULL in the bail-out branch so the next activation queues it again. I also want to check that the guard really compares against lastActivatedOrd and that NULL never matches a real ord. The other option is to stop tracking the ord altogether, but that would allow duplicate queuing while the binding is running.

In the conversion switch, the 'd' case casts d to float before BDouble.make, which truncates doubles. Passing d directly fixes this. The 'f' case keeps its float cast. I want tests covering a stop followed by a start before the runnable runs, confirming the rebind still occurs, and a double round-trip with a value that float cannot represent exactly.